The pet and car neighbour search screens clear their result adapters with a cast null, `(List) null` or `(List<VehicleListResponse.Vehicle>) null`. That is noisy, the raw `List` form invites unchecked-conversion warnings, and it keeps an import alive only for the cast. I want these calls to pass a plain null. Behaviour must stay exactly the same: the list is hidden and the empty tips appear.

In `SearchNeighberByPetActivity` the adapter is cleared in three places: in `onFailure`, when `petResult.getRet()` is not "200", and in the `JSONException` handler. Each calls `searchAdapter.setItems((List) null)`, then `notifyDataSetChanged`, hides `searchResultList` and shows `emptyTips`. The car activity clears the adapter four times, including the branch that bumps `searchSequence` without sending a request, where `emptyTips` is hidden rather than shown. The cast probably exists to choose between `setItems` overloads, because a bare null would be ambiguous. Once the adapters expose a single list-taking `setItems`, which the related edits probably provide and which still needs a check, the cast adds nothing, and the `java.util.List` import is only used for it.

I could keep the casts, or add a dedicated clear method on the adapter. Dropping the cast is the smallest change and keeps every call site the same. The one risk is that any `setItems` overload remaining on these adapters makes `setItems(null)` fail to compile, so I need to confirm each adapter class. The import must go in both activities. A test should check that a failure, a non-"200" ret and a JSON parse error each still leave the list hidden and `emptyTips` visible, and that the stale `requestSeq` and `searchSequence` guards still return early.